The habit and report tests share one fake server for the whole run, and today each test class logs in as one fixed phone number. Two tests in the same class therefore act on the same user, so data one test saves can change what the next one sees. Also, a tap guard locked in one test can still block taps in the next. A test that taps through to another screen also needs a simple way to find the intent of the screen the app started, skipping screens it started earlier. Tests should stay isolated from each other.

Right now login() in HabitJobBase builds the phone as "1390013" plus four digits taken from the class name's hash. That gives one user per test class. The comment says the server lives on across test classes, but it also lives on across the tests within a class. So habit settings stored by one test, for example in server.store under "habitsets", are still there for the next test in that class. A new test such as the period-settings test on the calendar, which checks first-time setup and the stored menstruationDays, needs a clean user. I'll keep the four hash digits, add a static counter that goes up on every login, and format the phone as "139" plus hash digits plus counter. A static int persists for the JVM, so numbers don't repeat across classes either, even when two class names share the hash digits, since the counter never repeats.

The tap guard in ClickUtils probably keeps its state statically, and it releases that state through a message posted on a looper. When a test ends before that message runs, the next test can find the guard still locked and ignore its first click. An @After that calls ClickUtils.clearArrays() resets it. That is simpler than idling the old looper, which Robolectric swaps between tests anyway.

For navigation I'll add a started(type) helper. It keeps calling getNextStartedActivity until it finds an intent whose component class name matches the type, or until it runs out, and then it returns null. Intents with no component are skipped. Earlier screens, such as the ones login itself starts, get passed over. A test should check that the returned intent opens the right screen, for example that the title reads 经期设置. It should also check that a fresh user sees the first-time setup.